Readers can only read and write the selected file itself, but some files have sub-files covered by the selected file's keys. A reader should be able to open such a sub-file in its session and write to it, with the write bounded by that sub-file's size and reported against that sub-file.

Today WriteHandler opens `context.peekFirstMessage()`, the selected file, for writing. It checks offset plus length against that file's size, stores the bytes, and then calls `onFileTransfer` with the selected file in both name positions and `true`. Once Authenticate can take a sub-file name and append it to the context's messages, the file that writes go to is the last entry, `getMessages().getLast()`. That entry is the selected file itself when no sub-file was named, probably because Key and Authenticate push the selected file first. So I open the last entry with write access, and the size check then follows the sub-file automatically.

I route the callback through a shared `Decoder.report` so that Read and Write use one rule. For a write to the selected file, this still gives `onFileTransfer` with `selected` true, as before. For a write to a sub-file, it gives `onFileUpdate` with the sub-file and its parent. Tests should cover four things. A write with no sub-file behaves as it does now. A write after opening a sub-file lands in the sub-file. A write past the sub-file's size is denied. The callback type and its arguments are correct in both cases.